The product list screen has three problems. The banner ad is added to the layout but never loads. When loading a later page fails, the page counter has already moved forward and the last-page flag may be set, so scrolling never retries that page. After a refresh, the list the fragment keeps is separate from the one the adapter shows. All three should be fixed so the screen stays consistent and recovers after a network failure.

In ProductFragment, when ads are enabled, the code builds an AdRequest and adds adView to mainLayout, but it never calls loadAd. The banner stays empty. The fix is one call to adView.loadAd(adRequest) right after the request is built.

The paging error path only stops the swipe spinner. The scroll listener probably increments currentPage before it fires the request. So if page 2 fails, the counter still points past it, isLastPage may block more loads, and that page is skipped or never fetched. In onError I want to step currentPage back by one and clear isLastPage, guarded by currentPage > 1 so a first-page failure doesn't drive the counter to zero. That matches what I'm doing in CategoriesActivity and CategoriesProductActivity. I keep the current list rather than wiping it.

On a first-page success, the adapter is built directly on response.getProducts(). Pagination probably appends to productList, so the two lists drift apart. I'll clear productList, fill it from the response, and give the adapter productList. A test should fail a later page once, then scroll again and check that the same page is requested and appended to the existing items.